Nothing in the screen tests checks what happens when the backend rejects the user's credentials during the startup sync. If the server answers a sync request with 401, the app should record the session as expired and not leave the sync flagged as running or successful. This behaviour should be pinned down so it cannot regress silently.

The existing tests build MainView through Robolectric against a stub backend and wait on observable state, the current screen or notifications seen on the server, then assert the database's unseen count. None of them drives the unauthorised path. The app probably marks this path through session flags, a "session_expired" boolean and a "sync_status" boolean, but no test exercises them, so I want one that does. I also need to confirm how a 401 from the stub is produced and which endpoint the startup sync hits first.

My plan is to register a handler on backend.server() for the getUserPersonalInfo.php endpoint that replies with StubServer.Reply.error(401, "Unauthorised"). That needs an import of StubServer and of assertFalse. Then I set up MainView and wait for session_expired to become true, and after that assert that sync_status is false. Waiting on the flag instead of sleeping keeps the test deterministic. I am not asserting which screen the app lands on, because the contract I care about is the pair of session flags, not the navigation.